The WeChat login callback screen has grown fallbacks that hide setup mistakes rather than surface them. If the shared WeChat API object has not been set up, the screen quietly creates its own. If the shared HTTP client cannot be obtained, it makes a plain client that has none of the app's session cookies or server settings, so the login requests go out without the session. It also copies a union id from the token answer that nothing seems to need. The callback should rely on the app's shared setup and return only what the user-info answer contains.

Right now `onCreate` checks whether `MyApp.api` is null and, if it is, builds one through `WXAPIFactory.createWXAPI` with `MyApp.APP_ID`. It then passes the intent to `handleIntent` and finishes if that returns false. `httpClient()` asks `ApiClient.get(CLIENT_BASE_URL)` for a Retrofit and falls back to `new OkHttpClient()` when that is null. The doc comment says the shared client is the one that holds the session cookie and server settings, so the fallback produces a request that looks fine and still lacks the session. The user-info step also fills an empty `info.unionid` from `token.unionid`, and that is the only reason `WxToken` has a `unionid` field.

I want these paths to depend on the application's own setup. `MyApp.api` is probably created when the app starts, and this screen only runs after a login request that goes through it. A second instance built here would only hide a startup problem. If `ApiClient.get` returns null, I would rather fail at that point than send login requests without the session. So `httpClient()` becomes a direct `callFactory()` on the Retrofit it gets back. The union id copy and the field go away. I still need to check that whatever consumes the returned info does not expect a union id taken from the token answer. The now-unused imports of `WXAPIFactory`, `OkHttpClient` and `Retrofit` should go too.

One edge case: the system could recreate this activity in a process where startup has not set `MyApp.api`. I need to confirm that the application class sets it on every start. The same kind of trimming is happening in the web screens and in the file utility, so this change fits that cleanup. A test should show that the callback uses the shared call factory, cookies included. It should also show that the user info comes back with whatever union id the user-info response itself carries.